The channel list row builds its click and edit callbacks from action classes that the rest of the UI code no longer uses, so the list does not line up with the shared callback types and probably does not build. The row should use the shared action classes so clicking and editing keep working.

Right now the row remembers two callbacks through the composer. The click callback is a ChannelRowClickAction built from editing, index, onSelect, channels and selectedIndex. It is rebuilt when clickChanged is true or the stored value is the empty marker. The edit callback is a ChannelEditAction built from index and editState, and it is cast to f4.c_2 as onEdit. Other call sites are also being moved onto the names and types that are really used. For example, LayoutLambda now implements f4.c_2, and its documented variant 1 stores the captured int into selected. That matches what the edit callback needs. So I point the edit callback at LayoutLambda rather than keep a separate one-off class. I point the click callback at ApplyStateAction with the same five captures, in the same order.

Beyond that, only the class names change. The remember keys, the i0 storage and the cast stay as they are. I still need to confirm that the two-argument LayoutLambda constructor picks the variant that writes the index into the state, and not the placement variant. IconLayoutLambda also calls it with two arguments, so this is not obvious. A test should pin down two things. Triggering onEdit should set editState to the row's index. Clicking a row should reach onSelect with the captured channels and selection.